In the QuWakeUp device search list, tapping a row does nothing. There are two row widgets named SearchListBaseExpandableAdapterItem: an older one in the qwu package and a newer one in qwu.devices. Each takes an ActionNotifyListener with an OnItemClick(type, position, info) callback, but a tap on the row never reaches that callback, so the screen never learns which device the user picked. Tapping anywhere on a row should report that row's position through OnItemClick, in both widgets. There should also be a test so this does not break again.

Both row classes are LinearLayouts that implement the click interface, and both store a listener passed in through setData(context, info, position, listener). Their init() only looks up tvName by R.id.tv_quwakeup_search_item_name. Nothing registers the view as its own click listener, so the onClick method the class already has is never called. As a result OnItemClick never fires. The widget carries the dispatch code but nothing connects it to a tap.

The smallest fix is to call setOnClickListener(this) in init() of each class. I prefer that over having the adapter or fragment attach listeners from outside, for two reasons. The class already implements the interface and already holds the position and listener. Doing it inside the widget also keeps the two copies behaving the same. I still need to check that init() runs on every construction path. The newer widget is inflated from R.layout.widget_quwakeup_search_list_base_expandable_adapter_item. The older one is built straight from a Context with no layout, so its tvName lookup probably returns null. The click path should not depend on that view existing. I also need to check how onClick handles a null info, because the older row can be given null.

The test should show that a performClick on each widget reaches OnItemClick with the position given to setData. The newer row is inflated from its layout, given position 2 and a fresh QuWakeUpInfo, and then clicked. The older row is constructed directly, given null info and position 3, and then clicked. One array holding both recorded positions should read [2, 3], which covers both classes in a single assertion. It fits in the existing QuWakeUpRulesTest, which already uses RuntimeEnvironment, and it needs imports for LayoutInflater, R, QuWakeUpInfo and the older adapter item class.